The Room-backed callables, among them the one that saves sort models, call the database and adapters through single-letter methods such as c(), o(), f(), h(), j() and Unit.a. Nobody can tell at a glance what a transaction does. Readable method names are wanted so the transaction code can be reviewed and trusted.

In SortModelCallable, the update branch calls database.c(), then dao.updateAdapter.h(model), then database.o(), and returns Unit.a, with database.f() in finally. The insert branch follows the same pattern around dao.insertAdapter.j(model) and returns the boxed row id. From the pattern, c() is probably beginTransaction, o() setTransactionSuccessful, f() endTransaction, h() handle and j() insertAndReturnId. Unit.a is the shared unit value, already written Unit.INSTANCE in the pack and sticker tasks. I will rename each call to its descriptive name and leave the control flow exactly as it is. The success mark stays inside try, so a throwing write still skips it and the end call rolls the transaction back.

The same calls appear in the category, version, pack, sticker and save callables, so they all need the rename together. RoomDatabase, the adapters and Unit must expose the new names, or nothing compiles, and that still needs checking. A test should pin two things. A failing update or insert must leave the table unchanged. A successful insert must return the new row id.